A recipe returned by a search changes under me when I later fetch another recipe. If I search "greek", hold the first result, then load recipe 5, the Greek Salad I was holding can end up showing Cobb Salad's details. A recipe I already have should keep its own title, times, nutrition and author no matter what is loaded after it. Separately, the Category list should not offer a search box in the toolbar, because searching there does not fit that screen.

In RecipeDao, getRecipe fills the shared `recipe` field and returns it. searchRecipes also leaves its last result in that same field. So when the last search hit is still held and getRecipe runs, the same object gets overwritten and the held result quietly turns into a different recipe. The field's own comment admits that a result held earlier changes on the next call.

I'll have getRecipe build a fresh Recipe every call rather than reassign the field before each call. Reassigning depends on every caller remembering to do it, and the bug comes from exactly that kind of discipline slipping. The field can stay as "the last recipe searchRecipes read", with its comment updated to match. While I'm in these methods I'll also close each cursor after reading it, since several are left open today.

The new test in BrowseTest goes through the splash first so the database exists. It searches "greek" with the arguments 0, 1 and 10, takes the first hit, then calls getRecipe(5). It checks the Greek Salad's values are unchanged and that recipe 5 really is Cobb Salad. Some getters return values that don't match their names: getPrepTime gives "4 servings" and getThumbnail gives the author name. That mapping is unclear, so I'll assert the values the database actually yields and leave the naming alone. In the existing category test I'll add a check that any SearchView in the toolbar is missing or hidden. That needs a lookup for a view of a given class under the toolbar, which probably still needs a look in AppHost.